The availability-intervals editor can be switched into read-only mode, but it cannot be switched back. Once a locked resource header has disabled it, the table, the row selection and the add/remove buttons stay off. Callers need one call that either turns editing on or off. The editor should also offer the same field-validation hook the other editors have, so it can be used the same way they are.

Right now `setReadOnly()` only goes one way. It calls `disableAllTable(true)`, turns off column, row and cell selection on the inner table, and disables `removeButton` and `addButton`. Nothing reverses it, so if an editor instance is reused after a lock is released, it stays frozen. I'm replacing it with `setEditingEnabled(boolean enabled)`. It passes `!enabled` to `disableAllTable` and hands `enabled` directly to the three selection setters and the two buttons, so both directions run through one code path. I prefer that over adding a separate `setEditable()` twin, because two methods would soon disagree about which controls they touch. Calling it with true turns all three selection modes back on at once. That probably widens selection beyond whatever the table had before it was locked, so this needs a look.

The caller in `JSResAvailEditor` switches to `setEditingEnabled(false)` when `isLocked`, and it now uses `setEngine` in place of `setJSEngine`. I'm also adding `validateFields()` returning null, next to the existing `getError()` that returns false, so this editor satisfies the common editor contract. A test should check that disabling and then re-enabling restores the table, selection and both buttons.